On the "more films" list screen, loading another page sometimes shows the same films twice. The next page number is worked out from how many rows are already loaded. When the last page came back short, the following request asks for that same page again, and its rows are appended a second time. Users see duplicate entries as they scroll. The list should show each film only once, however pages are re-requested. A full reload should start clean and still fetch page 1.

Today the success callback appends every Product parsed from the response straight into srcFilmList. It then sets the next page to adMoreFilmList.getCount() / 10 + 1. With 20 rows that asks for page 3, and with 25 rows it also asks for page 3, as the existing comment says. So when a page comes back with fewer than 10 items, the next request asks for that same page again. Its rows that are already shown get added once more. The page arithmetic is fine for full pages; the trouble is that a partial page is asked for twice.

I could change how the page is counted, for example by tracking pages received rather than dividing the row count. But asking for the short page again is useful, because it picks up items the server added after the first call. So I keep the page logic as it is and skip any product whose id is already in the list. I keep a set of proids beside srcFilmList. An item is appended only if idSet.add(allinfo.getProid()) returns true. I use a synchronized set because the callback may run off the thread that clears it.

When isReLoadList clears srcFilmList, idSet has to be cleared too. Otherwise a fresh page 1 would be filtered away entirely. The comment on the page line should also say that rows already shown are skipped. A test should load a short last page, trigger one more load, and check that the row count stays the same and no proid appears twice. It should then reload and check that page 1 fills the list again. FrgFilmCityList probably needs the same reset on reload.